Logging in with WeChat does not always leave the user logged in. When the server answer carries the user's fields directly in its data instead of under a "user" object, no login info is saved at all. The WeChat log-in should read the user the same way the password log-in does and hand the result to callers under "userInfo", so both log-ins behave alike.

Today WeixinLoginHandler copies the four WeChat tokens into the map, then converts only data.optJSONObject("user") through bean() into a UserInfo. It saves and stores that under "user" only when the result is non-null. If the server answers without a nested "user", nothing is saved and no user reaches the caller. The "user" key probably also differs from what code shared with the password log-in looks up. The description says the password log-in reads the user with fastjson, so I will do the same here: JSON.parseObject on the "user" object when it is present, otherwise on data itself. Then I always call AppPreferences.saveLoginInfo and put the result under "userInfo". I am choosing this over keeping bean() so both paths fill UserInfo the same way.

One edge case matters. If data has no user fields at all, an almost empty UserInfo is now saved instead of nothing. Callers that read "user" still need a look and must move to "userInfo". Tests should cover three things: an answer with a nested "user", an answer with the fields flat in data, and that the tokens and "userInfo" both appear in the map.